The validation code in Activity_Flaser's calculate handler uses two flags, isInputEmpty and isInputEmpty2. The names say the opposite of what they hold: each flag becomes true only when its field holds a number greater than 0. So a check like "if (!isInputEmpty)" reads as "if the field is not empty" but actually means "if the field is not valid". The names also don't say which field each flag belongs to. I want names that state their meaning and tie each flag to its field, with no change in behaviour. Sibling calculator screens with the same flags get the same treatment.

Today the handler declares isInputEmpty and isInputEmpty2, both false at first. inputField2 is checked first: if it is non-empty, not a lone ".", and parses to a value above 0, isInputEmpty2 is set true. Otherwise setError shows "Enter value greater than 0" or "Enter Value". inputField1 is then checked the same way for isInputEmpty. Each false flag requests focus and shows the soft keyboard for its field. The result card appears only when both flags are true. So the flags mean "valid", not "empty", and every negated test reads backwards. That inversion is the whole problem; the logic itself is sound.

I'll rename them to isInput1Valid and isInput2Valid. The numbers match inputField1 and inputField2, so each flag's field is obvious, and "Valid" matches the existing comment that a flag turns true only for a number greater than 0. Another option is to flip the meaning and keep "Empty" names, which would mean negating every assignment and condition. That risks introducing a bug for no gain. A pure rename leaves every condition, error text, focus call and the final guard exactly as they are.

The edge cases stay as they are: field 2 is still checked before field 1, there is still no early return, and when both fail inputField1 still takes focus last. What else has to change: the two declarations, the two assignments, the two focus checks and the final combined guard. All of these are local to the click handler, so nothing outside it is affected. Other screens such as Activity_Fmagnetic use the same pattern, and I'll give them field-specific names like isMagnitudeValid and isInductionValid. A test should confirm that the result card appears only when both inputs are above 0. It should also confirm that empty, ".", or zero values show the same errors as before and that focus lands on inputField1 when both fail.